The diagnostics screen no longer builds against the current shared code. The database accessor can now return null. The AFIP web-service initialisation now has to be told which service it is starting. The record that the screen builds for its test sale takes more constructor arguments than it passes. The screen should compile again and keep behaving as before. It should still open the DAOs, still check the electronic-invoicing (WSFE) connection in production or homologation according to the POS setting, and still create its test record with the extra fields left empty.

Today `Diagnostico` gets its DAOs by calling `POSBerryRoomDatabase.getDatabase(this)` and dereferencing the result directly. Elsewhere the code treats that accessor as nullable: `obtenerCajaAbierta` falls back with `?:` and `NuevoClienteFragment` uses `!!`. So the plain calls no longer type-check. `verificarWSAfip` calls `Utils.initWsfe(localPOS.bFEEnProduccion)` with only the environment flag. The initialiser probably now expects the AFIP service as its first argument, because WSAA can authenticate for more than one service. Finally, the constructor used to build the diagnostic record has two more parameters, and the call is short of them.

For the database I'll use `!!` rather than a null-safe chain, matching `NuevoClienteFragment`. If the database can't be opened there is nothing useful to diagnose, so failing fast is acceptable here. The DAO fields are probably non-null lateinit or typed properties, and a `?.` chain would force changes throughout the activity. For WSFE I'll pass `Service.WSFE` explicitly. That makes the diagnostic exercise the same invoicing service as before, not some default, and the existing `WsfeException` handling and "OK" label update can stay as they are. For the constructor I'll pass `null` for the two new slots. I'm assuming they sit right after the existing run of nulls and before `1.0, 0.0`, and I still need to confirm the parameter order against the class definition.

A test should check that the diagnostic still reports OK against homologation when `bFEEnProduccion` is false. It should also check that the test record persists with the new fields null.